The paint estimate screen's fragment is called PaintCalculatorFragment2, yet its binding is FragmentPaintEstimateBinding. The "2" suffix says nothing and is easily confused with PaintCalculatorFragment. The class should carry a name that says it is the estimate screen, and every place that refers to it should follow.

At present ActionClickListener, in kind 11, casts its target to PaintCalculatorFragment2 so it can dismiss alertDialog and remove that dialog from DialogManager. Several other places cast to the same class: ClickDispatcher2, ClickDispatcher3, CallbackDispatcher, SharedCallback, PairClickListener, IdeasConsumer and the hide and visibility runnables. The class already inflates FragmentPaintEstimateBinding, so PaintEstimateFragment is the name that fits it. Giving it a bare number, or renaming it in place while leaving the old name beside it, would keep the confusion with PaintCalculatorFragment alive. A clean rename across the whole project is simpler.

The behaviour here stays the same: the same dialog is dismissed and removed. Only the import and the cast change. The trackScreen call in onCreateView passes the class and keeps the "calculator" label. Whether analytics derives anything from the class name still needs a look. I also need to search for string references, such as navigation graphs, manifest entries or reflection, which the compiler would not flag. A test should confirm that kind 11 still dismisses the dialog and removes it from DialogManager.